Call result messages are identified by bare integers, 1001 through 1005. The same numbers are written out by hand in the call screen when a message is sent and in the message utility when one is rendered. Nothing ties the two places together, so a typo or a later renumbering could make the sender and the renderer disagree without anyone noticing. The call outcomes (success, cancel, refuse, timeout, busy) should have one shared, named definition that both sides use.

Right now getCallMsg in ImMessageUtil switches on imCall.type with literal cases. 1001 shows the call duration through R.string.call_time. 1002 to 1005 pick a caller-side or callee-side string depending on mainCall. Every other value returns an empty string. VideoChatActivity builds these messages with createImCall(1001), (1002) and so on, across the hangup, cancel, refuse, no-answer, busy and connect-failed paths. The only link between sender and renderer is that the numbers happen to match, and reading 1004 at a call site says nothing about what it means. I'll add an ImCallMsgType holder in the model package with SUCCESS, CANCEL, REFUSE, OUTTIME and BUSYLINE, and use those names in both files.

I'm keeping the values as plain integer constants rather than an enum. The type travels inside a custom IM message, probably as JSON through JsonUtil, and an enum would change the wire format and break old messages already stored in history. The constants need not be compile-time constants to still work as when branches, since Kotlin allows any expression there. The mapping must stay the same: SUCCESS is 1001, CANCEL 1002, REFUSE 1003, OUTTIME 1004, BUSYLINE 1005. The empty-string fallback for unknown types stays as it is. A test should check each constant's value and that getCallMsg returns the same strings for both mainCall values as it did with the literals.